KeysetAead.decrypt does not declare or throw GeneralSecurityException when no keyset entry can decrypt a ciphertext. It reports the failure through a helper and then returns null. Callers of the Aead interface expect a checked GeneralSecurityException on failure, never a null result, so the method should throw that exception directly.

Today decrypt walks the entries keysetReader.getEntries returns for the ciphertext. The first one that decrypts wins, and a failing entry just moves on to the next. If the loop runs out, the method calls Errors.securityFailure("decryption failed") and then returns null. The signature declares no checked exception, so the compiler can't tell that the helper throws, and the trailing null is only there to make the method compile. That hides the failure contract from callers and from the type system. The same helper pattern is being replaced in PrefixedAead and elsewhere, so I'll apply the same fix here.

I'll add throws GeneralSecurityException to decrypt and end it with throw new GeneralSecurityException("decryption failed"). The message text stays the same. The core.Errors import then has no use and goes. I still need to check whether GeneralSecurityException is already imported in this file. A test should pin down two cases. A ciphertext that no entry matches, and one where every matching entry fails, should both raise GeneralSecurityException with that message and never return null. When a later entry succeeds, the earlier failures should still be skipped.